The namespace init class for com.example.todo.core names its cached metadata constants after their current values: columnOne, lineEleven and lineTwenty. As soon as a var moves to another line or column, those names stop matching what they hold and start to mislead readers. Rename them to say what each constant is for, and leave the metadata maps exactly as they are.

At present core__init keeps static fields for the source-position metadata of the todo-app and -main vars. The fields columnOne, lineEleven and lineTwenty are set to 1, 11 and 20 in load() and then passed into the RT.map calls that build todoAppMeta and mainMeta. Because the names spell out the values, any edit to core.clj that shifts a definition turns them into something worse than useless, for example a field named lineEleven that holds some other number. I plan to name them by role instead: column for the column value both maps share, todoAppLine for the todo-app var's line, and mainLine for the -main var's line. An alternative is to inline the literals straight into the RT.map arrays. I'd rather keep the fields, so each constant is built once and the existing structure stays, which also means the only change is the names.

The values and map contents stay the same: the file keyword, the path "com/example/todo/core.clj", column 1, and lines 11 and 20. The keyword fields keep their names. Since the fields are public static, anything that reads them by name will break, so I'll search the project for other uses, though probably nothing outside load() touches them. A test only needs to check that the vars' metadata still maps :file, :column and :line to the same values as before.